When the library file system listener is restarted, the old thread clears the shared key map as it exits. That can wipe the keys the new thread has just registered, so the restarted listener misses changes. A restart should always leave the new listener with a clean map that the old thread cannot touch afterwards.

Right now `run()` calls `closeOldThreads()`, opens a `WatchService`, and in a `finally` block clears `keyMap` when the thread ends. The point was to give a restarted listener no stale keys. But `keyMap` is shared between threads. So an old thread that is interrupted by `closeOldThreads()` can reach its `finally` after the new thread has already registered directories. That wipes the new thread's entries, and probably leaves events from valid keys unresolved. Whether `closeOldThreads()` waits for the old thread to finish still needs a look. If it does not wait, this race is real.

I'll move the clear to the start of `run()`, just after `closeOldThreads()` and before any registration. The map is then emptied by the thread that owns it next, and the exiting thread never touches it. Stale keys from the old service are still dropped, because the new thread clears the map before it registers anything. A test should start a listener, restart it, let the old thread finish, and then check that the new thread's registered keys are still in `keyMap`.